When importing a video into a book fails partway through copying, the app carries on as if nothing went wrong. It can delete the recorded source file even though the copy never completed, and it tries to show an error dialog from the background thread. A video that lacks width or height metadata makes the import crash instead of continuing. A failed copy should be reported to the user through the normal cancellation path. The source should be kept when the copy did not succeed. Missing size metadata should be treated like unreadable metadata rather than crashing.

Today `doInBackground` wraps `copyVideo` in a try block whose handler only logs and sends a tracker event. Processing then goes on. If `deleteSource` is set and the URI has the file scheme, the recorded video is deleted even though the copy into the book folder may be missing or truncated. Inside the local-copy branch of the copy routine, an `IOException` is caught and `DialogUtils.showMessage` is called with `owner.context`. That code runs on the AsyncTask's worker thread, not the UI thread, and the exception never reaches the caller. So the caller's handler never fires, and a failed local copy looks like a success.

I want the local `IOException` handler to keep its logging and tracker event, but rethrow instead of showing a dialog. The outer handler in `doInBackground` should then call `cancel(true)` and return immediately. That routes the failure to `onCancelled`, which runs on the UI thread and is the natural place to report the error. I still need to confirm that the owner's cancellation callback, probably `onImportCancelled`, actually shows the error message. I also add `!isCancelled()` to the delete condition. The early return already covers the copy failure, but the extra check keeps the source from being consumed if the task gets cancelled by some other route before that point.

The other option would be to keep the dialog call and post it to the main thread. That would still leave the caller unaware of the failure, so deletion and metadata processing would run on a bad file. Going through cancellation reuses the path the local-copy branch already takes in its other handler, which calls `cancel(true)` so that `onCancelled` runs. The audio import task gets the same treatment. With the dialog gone, the `DialogUtils` and `R` imports are unused here and can go.

There is a separate bug in size handling. `extractMetadata` can return null for width or height, and `Integer.parseInt(null)` then throws. When either value is null, I set `width` and `height` to 0 and return. Callers then see 0 x 0, as they already do when the retriever cannot read the metadata, and the rotation-dependent swaps never see a null value.

Tests should pin down several things:
- A video copy whose stream fails on read brings up the error dialog as an alert, and the page script stays unchanged.
- The source file still exists after that failure when it was meant to be consumed.
- A successful import still deletes the source.
- A video with no size metadata still imports, with 0 x 0 dimensions, instead of crashing.

Helpers that run the held import on its own thread and wait for an alert, plus a stream that throws on read, make this practical in Robolectric.